The generated DAO layer (the DAO master, its open helper and the per-table DAOs) refers to base classes and database types under short, unclear names in a `k.a.b` package, not to greenDAO's public API. The same file already imports greenDAO's `IdentityScopeType` from the real library package, so the references don't match. The code should build against the greenDAO library and name the database, statement, config and property types clearly. Behaviour must not change. The schema version, the tables and the existing on-device data must all stay as they are.

Right now `DaoMaster` extends `b_2`. `createAllTables` and `dropAllTables` take an `a_2`, and the nested `OpenHelper` extends `k.a.b.c.b_2`. Its `onCreate` and `onUpgrade` callbacks take `a_2`. The `SQLiteDatabase` constructor wraps the raw database in `g_2`, and `newDevSession` keeps the writable handle as an `a_2`. The `IdentityScopeType` import already comes from `org.greenrobot.greendao.identityscope`, so the rest of the file is meant to use that library too. The method shapes match greenDAO one to one. `super(db, SCHEMA_VERSION)`, `registerDaoClass`, `getWritableDb` and the three-argument helper constructor are what `AbstractDaoMaster` and `DatabaseOpenHelper` expect, with `Database` as the handle and `StandardDatabase` as the wrapper.

I could keep the short names and add adapter classes with those names that extend the library types. That leaves unreadable names in generated code and an extra layer for every future regeneration. Renaming in place is simpler. Each reference points directly at `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database` and `StandardDatabase`. After that the file reads like ordinary greenDAO output, and the generator can overwrite it cleanly.

This can't be done in one file. Every DAO's `createTable` and `dropTable` is called here with the new `Database` parameter, so `StudentDao`, `KhMessageDao`, `YxKhMessageDao` and probably `DsKhMessageDao` need the same treatment. That covers their base class (`AbstractDao`), the `DaoConfig` constructor argument, the `Property` fields and the `DatabaseStatement` in `bindValues`. The single-letter calls also change: `db.a(...)` becomes `execSQL` and `stmt.d()` becomes `clearBindings`. Each mapping has to come from what the call does, not from guessing. `DaoSession` and anything else that touches `k.a.b` probably needs a look as well, and the build dependency must actually provide greenDAO.

The main risk is changing data handling by accident. `SCHEMA_VERSION` stays at 10. If it went up, `DevOpenHelper.onUpgrade` would drop every table and lose all stored rows. The create and drop order stays the same across the four DAOs. `onCreate` still uses plain CREATE TABLE (`ifNotExists` false), and `onUpgrade` still drops with IF EXISTS before rebuilding. In the DAOs, the property ordinals, column names, the quoted `SELECT` column and the 1-based bind indexes must stay exactly as they are. Otherwise existing cursors would read the wrong columns.

A test should open a fresh database through `newDevSession` and check that STUDENT, KH_MESSAGE, YX_KH_MESSAGE and the Ds table exist. It should then insert and load a row through each DAO, so that `bindValues` and the read paths still match the column order, including the NOT NULL `ISHAS` and `SELECT` fields. It should also open a database already at version 10 and confirm that the rows survive, which shows `onUpgrade` is not triggered. Finally, it should build a `DaoMaster` from a raw `SQLiteDatabase` to exercise the `StandardDatabase` wrapping path.